Transaction type checks in the reversal screen compare against bare integers such as 1 through 4. Nothing shows which operation each number means except nearby log strings. Other screens and handlers do the same. The type comparisons should read by meaning, so the codes stay consistent everywhere and a mistyped number is harder to slip in.

Right now the Reversal screen switches on transaction.getType() with cases 1 to 4. Each case only logs a label: TYPE_PAYMENT, TYPE_RETURN, TYPE_REVERSAL_OF_PAYMENT or TYPE_REVERSAL_OF_RETURN. The card-number filter keeps a transaction only when getType() == 1 and isReturned() is true. The labels already name the codes, so I'll switch to the named constants on Transaction. I won't define local constants in this class, because the other places that test these codes should use the same source. That includes MannualStatus, TransactionAdapter, ReversalHandler and PaymentHandler. Types 5 and 6 also appear there, as cash payment and personal-account payment.

This is meant to keep behaviour the same, so the constants must hold exactly 1 to 4 for this file. Case labels need compile-time constants, so they have to be static final ints. The log text and the isReturned filter stay as they are. A test should confirm that each constant equals its old literal, and that the filter still keeps only returned payments for the matching card.